The storage usage bar on the cache space screen shows wrong proportions. The app's share is measured against free space rather than the whole disk, and the "other" share comes out wrong, often negative. Both shares should be fractions of total storage so the bar shows real usage.

Right now appRatio is usedFloat divided by availableSpace, so the app's slice is a share of free space, not of the whole device. That inflates it badly as the disk fills up. otherRatio is 1 minus totalSpace / availableSpace minus appRatio. Total over available is at least 1 whenever free space is below total, so otherRatio is pushed to zero or below. If both values are integer types, which is likely given the .toFloat() on usedSpace, the division also truncates before any float math runs. The correct model is that free, app and other add up to the whole disk, all measured against totalSpace.

I'll divide usedFloat by totalSpace. For the other share, I'll take availableSpace as a float over totalSpace, so the division is done in floating point. The 0.005 floor stays, and I'll fix the comment so it says "total". There are edge cases to look at. A totalSpace of zero would give NaN or Infinity. The floor can also push otherRatio slightly negative when almost the whole disk is free. Both may need a clamp, and I should check how the consumer of the result handles these values. A test should fix known used, available and total sizes and check that appRatio plus otherRatio plus the free fraction equals 1. It should also check that zero usage gives appRatio 0 and that tiny usage is raised to 0.005.